The notification-setting row binding marks its nullability with two annotations whose names, o0_2 and q0_2 from package l, say nothing. Android lint and the Kotlin compiler do not treat them as nullability hints. Kotlin callers therefore get platform types for the switch views, the inflate and bind results, and the settingValue and settingName getters. Nullable misuse also goes unflagged. The binding should carry the standard AndroidX non-null and nullable contracts so that tools and readers understand them. The null contracts and the binding's behaviour must stay exactly as they are.

The abstract binding annotates its fields, parameters and return values with `@o0_2` and `@q0_2`. Their names are unclear, but the usage makes their meaning plain. `@o0_2` sits on things that are never null: the `notificationSwitch` and `viewSwitch` fields, every `LayoutInflater` and `View` parameter, and the `inflate` results. `@q0_2` sits on things that may be null: the `ViewGroup root`, the `component` object, and the `settingValue` and `settingName` setters and getters. The getter comment says a null value is passed through rather than turned into zero, which is consistent with `Integer` being nullable. The contracts are correct. Only the vocabulary is wrong, because nothing in the toolchain reads `l.o0_2` or `l.q0_2` as nullability.

I will map them one to one: `@o0_2` becomes `androidx.annotation.NonNull` and `@q0_2` becomes `androidx.annotation.Nullable`. The file already imports from `androidx.databinding`, so AndroidX annotations fit. Lint and Kotlin both recognise them, and they match what the data binding compiler normally emits. I considered dropping the annotations entirely, but that would throw away contract information callers depend on. JetBrains or javax annotations would also work, but they would add a second vocabulary alongside AndroidX. Swapping the two imports and leaving the bodies untouched keeps the edit mechanical and easy to review.

Nothing in the method bodies changes. The `inflate` overloads still delegate to `DataBindingUtil.getDefaultComponent()` or to `ViewDataBinding.inflate` with `R.layout.item_user_profile_notification_setting`. The `bind` method still casts the result of `ViewDataBinding.bind`. That cast holds only for a root view inflated from this layout, so passing any other view still fails, and the annotations do not change that. The deprecated `inflate` overloads keep `@Deprecated` next to the new `@NonNull`. The `bind` overloads still carry no return annotation, and I am not adding one here.

The same placeholders appear in sibling classes. `SwitchItemBinding` overrides `setSettingValue`, `setSettingName` and `setVariable`, and its parameter annotations should match the abstract declarations so that overrides agree on nullability. That class also calls helpers with unclear names, such as `l2.f0_2.A` and `l2.k_2.a`, for setting the text and the checked state. Those are better expressed as the standard `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. `SelectCategoryDescriptionBinding` and `ItemSelectCategoryHeaderBinding` use the same imports and should be converted together. I still need to check that the module declares the `androidx.annotation` dependency directly, and whether anything else references the `l` annotation types once these files are converted. If nothing does, those types can probably go.

A test should pin down both sides. On the contract side, a Kotlin caller should see `inflate` as returning a non-null binding and `getSettingValue()` as `Int?`, and lint should flag a null `LayoutInflater` argument. On the behaviour side, calling `setSettingValue(null)` then `getSettingValue()` should still return null, not zero. Inflating with a null root and `attachToRoot` false should still produce a binding whose `notificationSwitch` and `viewSwitch` are populated.